Every generated contact parser exposes the same generic entry point name. Call sites, searches and stack traces therefore cannot tell which fragment is being parsed. Each parser entry point should carry a name that identifies its fragment, with every caller, including the aloha user structured-name model, kept working.

Right now the model's `a(JsonParser, FlatBufferBuilder)` passes the work to the static `parse` on the nested `AlohaUserStructuredNameParser` and returns the offset that method writes into the builder. The parts, node, edge, proxy-users, contact and delta parsers all share that same name. Only the very long nested class prefix tells them apart. I am renaming the parser entry points to fragment-specific names, so this model has to call `parseAlohaUserStructuredName` instead.

I could keep `parse` as an alias that forwards to the new name. I won't, because that leaves the ambiguity in place. Some sibling models now declare `throws IOException` on their delegating method. Here `a` still has no such clause, and I am only adding the import. I still need to check whether the renamed parser throws a checked `IOException`. If it does, `a` must declare it or the file won't compile.

A test should feed a structured-name JSON fixture through this model. It should check that the returned offset and the fields read back are the same as before the rename.